On the My Home surveillance screen, choosing a second device keeps showing the first device's video. The views are only built the first time, so later selections change nothing. The channel picker also does not appear under the video. The full-screen button only turns the phone to landscape, and it does not open the camera screen for the chosen device. What I want is this: picking a device always shows that device's video with its channel picker below it, and full screen opens the camera screen for the selected device. The same channel picker placement should apply on the camera screen.

Right now, the selection path in SurveillanceFragment calls createVideoView only when m_bIsCreateVideo is false. The comment there states the intent plainly: while views exist, a new selection leaves them in place. So after the first device, each later selection keeps the old VideoView objects, the old playback, and the old channel layout. The user sees the previous device's picture even though they picked a different one. That is the main bug, and it comes from a deliberate guard rather than a missed call.

The fix is to replace the views on every selection. If views exist, I call destroyVideoView first, and then always call createVideoView. I could instead reuse the existing views and retarget them at the new device, but nothing in the fragment supports pointing a VideoView at a different device. Tearing down and rebuilding is also what the full setup already does. Rebuilding keeps one code path for "show this device".

destroyVideoView needs care once it runs between two devices. Its loops go from 0 until m_s32Chs, and its comment admits they assume the list holds exactly m_s32Chs views. During a switch, m_s32Chs probably already reflects the new device's channel count while m_arrayVideoView still holds the old device's views. A larger count would index past the list. A smaller count would leave some views playing and never destroyed. Iterating m_arrayVideoView.indices covers exactly the views that exist. The outer check on m_s32Chs > 0 and a non-empty list stays as it is, and so does the order of stopping every channel before destroying any.

The channel picker is not placed anywhere today. createVideoView only swaps m_realSingleFragment into R.id.layout_fragmentVideo. I will add a replace of m_chFragment into R.id.layout_channel in the same transaction, so both go in together under commitAllowingStateLoss. That keeps working when this runs after state is saved, for example from the screen-on broadcast. MyHomeCameraActivity builds its views the same way through supportFragmentManager, so it gets the same addition. The `!!` on m_chFragment means it must be set up before createVideoView runs in both places, and I still need to confirm that on each path.

For full screen, I want to open MyHomeCameraActivity instead of requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The selected device's nodeId goes in as the MonsterConst.MONSTER_SELECTED_DEVICE extra, which needs two new imports. If selectedMonsterDevice is null, the button does nothing, which is better than opening a camera screen with no device. I should still check whether the camera activity reads that key as the same type as nodeId. The exit path that sets sensor portrait is left alone.

A test should select one device, then another, and check three things. The video views belong to the second device, no view from the first is still playing, and the list size matches the new channel count. Switching in both directions between devices with different channel counts would exercise the indices loop. The test should also check that the channel fragment sits in layout_channel after selection, on both screens. Finally, pressing full screen should start MyHomeCameraActivity with the selected nodeId as the extra, and pressing it with no selection should start nothing.